The navigation host and its helpers hold the navigation controller under an opaque type, D_2 from the i3 package. Anyone reading or maintaining the code cannot tell what the field is or which API it supports. The wanted outcome is that the controller is declared everywhere as the real androidx.navigation NavHostController. The code then documents itself and lines up with the library, and behaviour stays the same.

Today NavHostComposable imports i3.D_2 and uses it as the type of its navController field, its constructor parameter and the local it reads back in invoke before passing it through Intrinsics.f with the "$navController" message. Nothing in this class calls methods on the controller. It only captures it so the host can recompose with the same arguments. So the change here is purely a type rename: swap the import for androidx.navigation.NavHostController and update those three declarations. The invoke logic and the null-check stay as they are.

Because this is one object threaded through many classes, the rename has to land in all of them together or the constructors stop lining up. DeepLinkNavigator, ObserveCoroutine, HomeScreenPaddingLambda, ConfigLoadJob, AddressViewModel's navigator and the dispatching lambda that casts the target and builds NavOptions all take the same controller. I am changing them in the same sweep rather than adding a typealias, because an alias would keep the opaque name alive. The remaining callers of NavHostComposable's constructor still need a look, to confirm they already hold a NavHostController. A compile plus a smoke test is enough here: the deep link still navigates, and the home host still renders after recomposition.